Flu data whose start or end times fall in the afternoon or evening gets the wrong hour after parsing, or is rejected outright as an error. The timestamps use a 24-hour clock. They should parse to the correct instant so the report periods are accurate.

FluDataEntityMapper.transform parses dataModel.dateStart and dateEnd with SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no am/pm marker, so the parser assumes AM. A value like 12:00:00 then probably comes out as midnight. Hours 13–23 only work if the format happens to be lenient, and in that case they roll over. If leniency is off, parse throws ParseException, and per the comment the catch in getFlu turns the whole response into an error. The fix is to use HH, the 0–23 hour field, in both patterns. Adding an "a" marker is not an option because the text has none.

Both calls build the same pattern, so I change both together. A test should parse "… 00:00:00", "… 12:30:00" and "… 23:59:59" into the expected hours. It should also check that bad input still raises ParseException.